Removed punishments do not reliably show their removal details in the punishments menu. Whether those lines appear depends on a stored remover name rather than on the punishment actually having been removed. The menu should show removal information exactly for punishments that were removed, and never for ones that merely expired.

Right now the menu adds the "Removed by" and "Removed for" lore only when getRemovedBy() is non-null and the punishment is inactive. That ties "was this removed?" to whether a remover name is present. The remover field is probably not a dependable signal of removal on its own. A removal recorded without a name would hide the block, and a name left set without a real removal would wrongly add it. The removal timestamp is a better marker, so I'll gate on getWhenRemoved() > 0 together with !isActive(). The grant checks elsewhere are moving the same way, toward treating removal as its own state.

An expired punishment has no removal time, so it is inactive but shows no removal block. One edge case still needs a look. If something is removed without a recorded remover, the lore would now print a null remover, so the way that field is filled on removal should be checked. A test should cover three cases: a removed punishment with no remover name shows the block, an expired one does not, and an active one never does.